Our shared helper code lives in several overlapping utility classes with different package paths and different names for the same operations. One screen calls prepareAdRequest, another createAdRequestBuilder. Boolean preferences go through storeBoolean or saveBoolean. Two-string preference writes go through putStringPair, saveStringPair, putTwoStrings or saveTwoStrings. Every activity therefore imports a different helper, and fixing helper behaviour means touching several copies. I want the activities, including causes, OneActivity and riskfactor, to use one utility class in a single package, with one consistent name per operation. Nothing visible to users should change.

At the moment, causes imports AppUtils from app.util.common.helpers. It calls prepareAdRequest(view, 8) to build the request for the top and bottom AdViews. In the pendingAction branches it calls storeBoolean on proPrefs, putStringPair on an orderPrefs editor, and saveStringPair on orderPrefs itself. The other activities reach the same behaviour under other names. One OneActivity uses Shortcuts from app.common.util.helpers, with createAdRequestBuilder, putTwoStrings and saveTwoStrings. That same OneActivity calls both saveBoolean and storeBoolean for what look like identical boolean writes. Another OneActivity imports app.utils.AppUtils. riskfactor uses the same names as causes, plus stringBuilderOf.

None of this is a functional bug. It is drift. The helpers were probably copied and renamed over time, so the same operation now has two or three spellings spread across packages. The cost is that a behaviour change, for example how a preference write is flushed, has to be made in several places and can easily be missed in one of them.

I'll point everything at a single app.util.AppUtils and settle on one name per operation. Ad requests use newAdRequestBuilder, booleans use saveBoolean, and string builders use newStringBuilder. For the two-string write I'll use one name, putStrings, overloaded on whether it receives a SharedPreferences.Editor or a SharedPreferences. I prefer this to keeping distinct put/save names, because the distinction the old names drew is already carried by the argument type, and two names are what caused the confusion. cleanUp and logException keep their names and just move into the shared class.

The risky part is the overload pair. The old Editor-taking and prefs-taking helpers may not have flushed the same way. I still need to check whether putStringPair applied or committed the editor it was given. The merged putStrings(Editor, …) must keep whatever persistence the callers relied on. The same goes for merging storeBoolean and saveBoolean, which the two-name OneActivity suggests may have existed as separate methods. In causes the pendingAction 1, 3 and 4 blocks appear twice, in two near-identical handlers, and both copies need the same update. The literal arguments, the "lock" key, the "dietitian"/"info" and "diet.chart"/"info1" keys, and the value 8 passed to the ad builder all stay exactly as they are. Beyond the files I'm editing, every other importer of the old helper classes needs a search. Once nothing references them, the old classes can be deleted so they don't creep back.

Tests should pin down the unified helpers directly. saveBoolean must persist the given key and value. Both putStrings overloads must leave both key/value pairs readable from the same preferences afterwards. newAdRequestBuilder must produce the same builder configuration the old prepareAdRequest and createAdRequestBuilder did for the argument 8. The last check is a clean build, so that no call site still refers to the old packages or names.